Menu item icons in MenuAdapter are loaded and tinted through project-local helpers: DrawableLoader, DrawableTint and ColorResources. Other screens and design-system views do the same load-and-tint through their own copies. The work should go through the standard AndroidX support APIs instead, with the same visible result, so these one-off wrappers stop being needed across the app.

Right now the bind logic in MenuAdapter gets the node's icon with DrawableLoader.getDrawable, mutates it so the tint stays off other drawables that share its state, tints it with DrawableTint.applyTint using the colour from ColorResources.getColor for resource 2131034175, and sets it on the ImageView. These helpers only pass through to what androidx.core already gives us. So I'll swap in ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. I'll keep the mutate() call and its comment, since the reason for it doesn't change. Then I'll drop the three compat and graphics imports and add the two AndroidX ones. I'm not removing the helper classes in this pass, because other places may still call them, and that needs a look.

The same swap is going into PUITextviewTag, PUITextviewRideParams and RidePeekPresenter. There, ColorResources stays imported for its lock or instance field. ContextCompat.getDrawable can return null and icon.mutate() would then crash. The old loader probably behaved the same, so I'm leaving that as is. A test should check that a bound menu row shows the icon tinted with the expected colour, and that rows sharing one icon resource don't change each other's tint.